The live room list screen no longer lines up with the shared event and image-cache classes that the other screens use. The messaging interface now delivers events through onMessage, and MessageEvent carries its payload as obj, its secondary string as text, its count as arg and its status as result. The image cache settings and factory also use different names now. This screen needs to use that same vocabulary so it builds again and so room lists, banners and images keep arriving as before. The comments should also match the names the code actually uses.

Right now the fragment implements MessageListener through a method named onMsg. It reads MessageEvent.extra to learn which room type a list reply is for, data for the payload and count for the server's total. It sizes its picture cache through CacheParams.cacheSize and builds the cache with ImageCacheFactory.create. Other classes that listen on the same bus are settling on one set of names. NameCardFragment already overrides onMessage and is moving from rc and data to result and obj. CarShop is moving from onMsg, code and data to onMessage, result and obj, and to memCacheSize and getImageCache. Once the shared types only offer those names, this fragment stops compiling, and its onMsg would no longer be the interface callback at all.

I want a rename here, not new behaviour. I could keep the old names alive on MessageEvent and CacheParams as aliases. That would leave two vocabularies on shared types, and readers already have to guess whether code, rc and result mean the same thing. The cleaner path is to point every caller at one name. I keep @Override on onMessage so the compiler catches any listener I miss. The field mapping is direct: extra becomes text, data becomes obj, count becomes arg, and the status check already reads result, so it stays. For the cache, cacheSize becomes memCacheSize and create becomes getImageCache, with the same arguments.

The room list case needs the most care, because its filter depends on the string field. When text is null, the type check is skipped. When text parses, a different room type breaks out before anything is touched. When parsing throws NumberFormatException, the stack trace is printed and the event counts as a match. All three paths have to behave the same after the rename. The total count still goes to roomAdapter.setTotalCount, and the page still goes to appendRooms. The banner case, 10002006, still assigns bannerList only when result is 0 and then calls showBanners. I read the list straight out of obj and call size() on it. CarShop now substitutes an empty list when obj is null, so whether this reply can carry a null obj on success still needs a look.

The log string built in onMessage still says "onMsg->". That is only a debug tag, and I leave it as it is. The comments that cite onMsg, on registration, on startLoading's login path and on onDestroy's unregister order, should say onMessage now. The ones that describe the room type as extra should say text, because otherwise they point readers at a field that no longer exists.

Beyond this file, every MessageListener and every reader of MessageEvent fields has to move together. The poster side probably needs a look too: it must set text, obj and arg where it used to set extra, data and count, or this screen will silently ignore replies. The same goes for the other cache users, and for DownloadExecutor and UploadManager callers, which are getting addTask.

A test should feed a 10002002 event through onMessage and check three cases. With text equal to the fragment's room type, the rooms in obj are appended and arg becomes the total. With a different numeric text, nothing changes. With non-numeric text, the event is handled as a match. It should also check that a 10002006 event with result 0 fills the banners from obj, and that registering with EventBus actually reaches onMessage.